When a web page is shown inside a host screen, pressing the system back key leaves the whole screen even if the page has its own history. Back should step back through the page's history first and leave the screen only when there is nothing left to go back to.

Today TMWebFragment exposes a public goBack() that steps the WebView back when canGoBack() is true and returns false otherwise. It also exposes getWebView(), a public getLoadUrl() and a public KEY_LOAD_URL. None of these tie into any general back handling, so a host would have to know it holds a web fragment and call goBack() itself. The base TMFragment is gaining a generic onBackPress() that hosts offer the back key to first, and it returns false by default. I am turning goBack() into an override of that method so every host gets the behaviour without special-casing this class.

With that in place, getWebView() has no reason to stay, so I am removing it, and the public URL accessor and key have no reason to stay public, so I am narrowing them to private. Any remaining callers of goBack(), getWebView(), getLoadUrl() or KEY_LOAD_URL elsewhere still need a look. So does whether each host actually routes the back key through onBackPress().

A null webView must still return false. A test should pin down two cases: with page history, back stays on the screen and the page steps back; with no history, back closes the screen.